PopupImageCapture no longer builds against the current NobleInvisibleHelper API. The helper's invisible-mode prompt entry point and its callback methods have been renamed. The share flow needs to keep working as before: prompt the invisible noble user, share on either answer, and notify on confirm.

Right now the share path in PopupImageCapture calls NobleInvisibleHelper.getInstance().checkInvisible(activity, ...) with an anonymous InvisibleDialogCallBack that overrides onPositive and onNegative. Both paths call shareTo(id). Only the positive one also calls invisibleCallback.onVisibilityChanged() when invisibleCallback is set. The helper probably now exposes showInvisibleDialog, and the callback interface probably declares onConfirm and onSkip. So the old @Override annotations no longer match, and the call site fails to compile. Other call sites across the project are being aligned to renamed APIs in the same sweep, for example MultiSyncPull.getInstance() and the renamed playView methods.

I'll only rename: the call becomes showInvisibleDialog, onPositive becomes onConfirm and onNegative becomes onSkip. The bodies stay exactly the same. Any other methods in the callback beyond these two still need a look against the interface. A test should check two things. Confirm shares and fires onVisibilityChanged. Skip only shares.